The login screen cannot ask its view model to load the country list again. Nor can it get that result back as an observable event that it hands back in. A screen that drives the flow this way needs both, so that it can re-trigger country loading on its own. This matters for the country prefix picker.

Today LoginViewModel is a BaseStore2 over LoginScreenState, LoginEvent and LoginAction. Countries are loaded through requestCountries in AuthViewModelImpl via launchRequest, whose result presumably flows straight into the store's own event handling. A screen that wants to trigger that load itself and take part in the round trip has no entry point and nothing to observe. I'll add an abstract start() on the base class, and a protected MutableLiveData of LoginEvent exposed read-only through loginEvents(). I'll also add onLoginEvent, which simply forwards to dispatch. The screen can then observe, receive the mapped result and feed it back in.

AuthViewModelImpl implements start() by launching in viewModelScope. It folds fetchAllCountries() with CountriesMapper and ErrorMapper, the same mappers requestCountries already uses, and sets the result as the value of loginEvents. Failures therefore arrive as error events and are not dropped. Any other LoginViewModel subclasses probably need start() too, which is worth checking. A test should pin that start() emits the mapped countries on success and the ErrorMapper event on failure, and that onLoginEvent reaches dispatch.